Several Robolectric screen tests each carry their own private copy of the same routine that collects every unmerged Compose semantics node from a view's windows. The wallet screen test is one of them. These copies drift and bloat the tests. I want one shared test helper that all of these tests use, so any fix to node collection happens in one place.

WalletScreenTest has a private `nodes(root: View)` function. It walks `root.rootView` recursively and gathers every view that implements `ViewRootForTest`, descending through `ViewGroup` children. Then it flattens each owner's `semanticsOwner.unmergedRootSemanticsNode` tree into a list. BnplNavGraphTest, RideSettingsScreenTest, ChangePaymentScreenTest and ChoosePaymentMethodTest each have a near-identical copy. RideSettingsScreenTest's copy names its parameter `view` instead of `root`, but the body is the same. The duplication is the same body copied into each test.

I'm moving the function as-is into a top-level `nodes` in the `testing` package, next to `StandInApp`, and keeping the name so call sites stay untouched. Renaming it or turning it into an extension on View would mean editing every caller for no gain. The wallet test keeps its own private `text` helper. That helper reads EditableText as well as Text, which differs from the other tests, so it stays local and is not shared. After the move, the `ViewGroup` and `ViewRootForTest` imports become unused here and come out, and `testing.nodes` gets imported. `View` stays imported, probably because other code in the test still uses it. The existing tests passing unchanged is the check that behaviour is the same. No new test is needed, since this only moves code and the shared helper is the same body.